Using "Delete from Diagram" on a mind map topic removes the topic's own presentation and the lines and anchors hanging on it, but leaves the rest of its branch behind. The topics under it, its edge and its boundary stay on the diagram. The parent still lists the deleted topic among its children, so later layouts keep a slot for a topic that is gone. Deleting a topic should take its whole branch off the diagram and detach it from its parent. Undoing the deletion must bring the branch back under the same root.

Today DeleteFromDgmCommand's removePresentation takes a presentation off the diagram. It first removes each of the presentation's clients recursively, then removes the presentation from its diagram, calls remove() and unregisters it. Nothing there knows about mind maps. A topic's children, its edge and its boundary are reached through IMMTopicPresentation, not through the clients. So they stay on the diagram, and the parent's children list keeps pointing at the removed topic. The test I have in mind shows the result: a topic added after the deletion would be laid out as if the deleted sibling still occupied its place in the column.

I'll handle this inside removePresentation, right after the clients are removed. If the presentation is an IMMTopicPresentation, a helper first removes each child, taking a copy of getChildren() since the removal may change the list. Because removal is recursive, grandchildren go too. Then it removes the edge and the boundary when they are not null. Last, it calls removeChildren on the parent, with prepareForChange on both the parent and the topic so the unlink is recorded for undo. I'm keeping this in the command rather than adding a cascade to the model, so a plain presentation remove() does not start dropping branches in other code paths.

Undo needs attention. An undo record probably holds only the values that changed, and UMindMapDiagramImp.restoreState currently sets root from "r1" unconditionally. That would clear the root when the record lacks it, so restoreState should keep the root when "r1" is absent. The test should delete a topic that has a child and check several things: the root's children drop to the remaining sibling, and the diagram's presentations are just the root, that sibling and its edge. A new topic should lay out centred on the root with no gap left. Undoing should give back the same root and the original children order.